The Robolectric test base class offers little for testing the seller app's list screens against the stub server. Tests of reviews, business statistics and unreachable screens each need to do the same things: log in and land on the main screen the way an installed app would, bring an activity back to the front after the one above it closes, and count and inspect the rows of a pull-to-refresh list. The base class should provide these steps once, so the new tests stay short and consistent.

The abstract AppTestBase already has login(), start(), follow(), tap and waitUntil helpers, along with the stub server. So the review and statistics test classes would each have to repeat the splash sequence to reach MainActivity. That sequence is: log in, mark the app as installed through SharedDataUtil under the "isInstall" key with "1" so the splash skips the first-run path, start StartUpActivity, and idle the main looper for 2 seconds so the splash's delayed hand-off runs. Then follow() picks up the activity it started. I'll put this in one startMain() helper that returns the MainActivity, because the review and statistics tests both begin by clicking f1menu on it.

The lists are PullToRefreshListView. Its refreshable ListView wraps the real adapter in a HeaderViewListAdapter, because of the loading header and footer. Counting through getCount() on the outer adapter would include those extra views. So rowCount unwraps the adapter and counts only the data rows. row() also goes through the wrapped adapter and calls getView with a null convertView and the ListView as parent. This builds the row as the list would draw it, even when Robolectric has not laid out the list, so tests can read TextViews such as tv_name or tv_date. The unwrap casts to HeaderViewListAdapter, so it assumes the library always wraps the adapter. That seems right for this list type, but it would fail loudly if it ever didn't.

returnTo() fakes what happens when the activity above closes. It calls callActivityOnPause and then callActivityOnResume through the instrumentation, so any reload in onResume runs. New imports are needed for TimeUnit, InstrumentationRegistry, the list classes and StartUpActivity. Tests should pin down exact row counts such as 3, 6 and 10 after waitUntil, and the text each row shows.